In the pelte van install-or-replace flow, registration validation does not catch a missing first or last name when the field was never filled in. The form can pass validation without a name. An unset first or last name should be reported as a missing-field error, just like an empty one.

In PelteVanInstallOrReplaceViewModel, the validation checks currentState.firstName and currentState.lastName by calling StringUtils.isEmpty on the result of toString(). In Kotlin, toString() on a null reference returns the literal text "null", not an empty string. So when the user never entered a name, the check sees a four-character string and does not set NO_LOV_REGISTRATION_FIRST_NAME or NO_LOV_REGISTRATION_LAST_NAME. Only a value that is present but empty gets flagged.

The fix is to use a safe call, firstName?.toString() and lastName?.toString(), so that null reaches StringUtils.isEmpty as null. That helper probably treats null as empty, which I should confirm against the StringUtils in use. I prefer this over switching to isNullOrEmpty because it keeps these checks consistent with the surrounding StringUtils-based validation and changes only the two lines. Empty strings behave as before.

A test should cover both fields in the same state: with firstName and lastName null, both error flags are set; with empty values, both are set; with real names, neither is set.